On the address list screen, leaving and returning (for example via back navigation) can make a tap on an address open its detail more than once. This happens because the old detail-event handling survives past the view. A delete-address dialog left open can also outlive the view. Selecting an address should act exactly once, and no dialog should remain after the view is torn down.

Right now the address detail event is observed with the fragment itself as lifecycle owner, and the comment says so. Every other observer in this setup code uses the view lifecycle owner. Because this code runs each time the view is created, every view recreation (going back from the detail screen, for instance) adds another EventObserver with an AddressSelectedHandler while the earlier ones stay attached. The earlier handlers may also hold a reference to the fragment after its view is gone. Switching the owner to getViewLifecycleOwner() removes the observer together with the view, so only one is ever active. I could guard against re-registration by hand, but that would not match the pattern the rest of this code uses.

While I'm here, deleteAddressDialog can still be showing when the view goes away. I'll dismiss it, with a null check, in onDestroyView before super runs. A test should recreate the view several times, fire one detail event, and check that the handler runs exactly once. It should also check that an open delete dialog is dismissed when the view is destroyed.